When a signed-in user opens a screen, analytics records the device ID as their identity instead of their user. Their usage cannot be tied to their account. Signed-in users should be reported by user, and the device ID should be used only when nobody is signed in.

In BaseActivity, when SessionManager has a profile, the code sets the analytics identity from the user ID. For anonymous users it signs that ID as negative. Right after that, it calls setIdentity with NeteaseMusicUtils.getDeviceId() unconditionally. That second call always overwrites the first, so every screen ends up reporting the device. The fix is to move the device-ID call into an else branch so it is only a fallback when there is no profile. I don't want to reorder the two calls, because that would hide the intent. An explicit branch states it plainly.

For the test, I sign in a user through the session helper, set up BindSettingActivity with Robolectric, and read Analytics' identity field by reflection. The value should equal the signed-in user's ID as a string. I should check that this account is not anonymous, since an anonymous account would produce the negated form.